When building the request JSON in ClassTeacherRequestFragment, any failure partway through writing the fields leaves the JsonWriter and its underlying file stream open. The writer should always be closed, even when writing fails, so that file handles are not leaked. The same holds for the similar JSON writers in MessageFragment and TeacherMessageFragment.

Right now the fragment opens a FileOutputStream on jsonFile, wraps it in an OutputStreamWriter and a JsonWriter, writes the object fields from message_type through resend_msg_id, and calls jw.close() at the end. That close only runs on the happy path. If setIndent, any name/value call or endObject throws an IOException or IllegalStateException, control skips the close. The writer, the stream and the file descriptor then stay open until garbage collection. The comment on close says it flushes the file before the upload reads it, so the ordering has to stay as it is.

I'll wrap everything from setIndent through endObject in a try block and move the close into a finally. Try-with-resources would also work, but a finally keeps the existing structure and the comment in place. The exception still propagates as it does now, and the upload after the block still runs only on success. The construction of fos and the writer stays outside the try. MessageFragment and TeacherMessageFragment use the same pattern, so they get the same fix. A test should force a failure partway through writing and check that the stream ends up closed.